Exporting a sheet range into a new database table fails on JDBC drivers that check an INSERT against the schema when it is prepared, because the target table does not exist yet at that point. The export should create the table and insert rows on any such driver.

Right now the export opens the `Statement` for the CREATE TABLE and the `PreparedStatement` for the INSERT in the same try-with-resources header. Resources in that header are set up in order before the body runs, so `prepareStatement(insert)` is called before `st.executeUpdate(create...)` ever runs. A driver that parses or validates the statement at prepare time probably rejects it because the table is still missing. Drivers that defer the check until execution happen to work.

I split this into two blocks. The first runs the CREATE and closes its statement. The second prepares the INSERT and runs the existing row loop from `firstRecord()` to the range's end row. I could prepare inside the first block's body, but then the prepared statement would need its own nested try to be closed. Two sequential blocks are flatter and release the DDL statement sooner. If the CREATE throws, the INSERT is never prepared and the error propagates as before.

A test should run the export against a driver that validates on prepare. It should check that the table exists with the expected columns, including the auto-number column when that is enabled, and that every row arrives.